The winter ball's present season and candy drops are both wrong. If the configured number of days before December 31 exceeds 30, the season still does not start in November: 45 days should start the season on November 16, but the computed start is not a real date, so November is skipped. The candy drop count also misbehaves. It is one higher than the rolled amount, and outside winter biomes players get 2 candies where 1 is intended. Players should get exactly the rolled number of candies, and the season should start on the correct calendar day for any day count.

Today isWinter computes the season start as 1231 minus XdaysBefore and compares it with ModFile.monthday, which is month*100+day. That only works while the count is 30 or less. With 45 the start becomes 1186, a value no real date has, so every December day passes and no November day does. The season silently begins on December 1 instead of November 16. The fix is to do real date arithmetic: take December 31 of the current year, subtract the days with LocalDate.minusDays, then turn the result back into the same MMdd integer. The existing comparison keeps working unchanged, including the wrap across new year up to 106. Patching the arithmetic with manual month borrowing would reinvent the calendar badly. The HalloweenBall check has the same bug against October 31 and needs the identical treatment so the two balls stay consistent.

The candy loop is the second problem. Its condition calls nextInt(im, iM+1) on every iteration, so the bound is re-rolled each time. It also uses i <= bound, which runs once more than the drawn value. With im = iM = 1 outside winter biomes, that gives 2 candies, and the comment claims exactly that. I'll draw the count once in the loop initialiser and iterate while i < n, so the loop drops exactly the drawn number. The comment about the biome default should then say 1 candy. HalloweenBall's loop has the same shape and gets the same fix.

Tests should pin the new counts. The present scenario's expected range drops by one, to 13 through 16, and the Halloween candy total goes from 65 to 64. A direct check that isWinter(45) accepts 1116 and rejects 1115 would also guard the date conversion.